In the title-fetch thread, the line that builds the fallback URL from the host without its first label is hard to read. It calls url.getHost() three times inside a long ternary. I want it tidied so the logic is easier to follow, with no change in behaviour.

Today the fallback string s is built in one long expression. It concatenates the protocol with either the full host or navlink.url.replaceAll(urlPattern, "$3"). The choice depends on whether the first and last '.' in the host are at the same index, which is true for hosts with at most one dot and also for hosts with none, where both indexOf and lastIndexOf return -1. url.getHost() is called three times in that expression. Pulling it into a local String host first makes the condition short and readable.

I'm keeping the ternary and the regex replacement exactly as they are. Reworking the label-stripping logic is not the goal, and a behaviour change would need its own justification. Nothing else in the method needs to change. A test should confirm that s stays identical for a bare host, a two-label host and a host with three or more labels.